The generated message classes build their toString output through a field-wrapping helper that is imported from several different packages under one name, replaceAndAppend. The wanted outcome is one shared location and a clearer name, so that every message class formats its output the same way and the code is easier to read.

In this class, toString appends each present field with a leading ", ". It then calls FieldUtils.replaceAndAppend(builder, 0, 2, "TtsOrderInfo{", '}'), which replaces the first two characters with the class prefix and appends the closing brace. The comment there says "{, start_element_order=3" never appears. The sibling classes import FieldUtils from app.shared, app.common, helper.text.builder.outline, support.lang and common.util.text.helper. That is many copies of what is probably the same helper, and the name replaceAndAppend describes the mechanics rather than the intent. I am consolidating on common.text.builder.util.FieldUtils and renaming the method to wrapFields. I am keeping the same arguments rather than dropping the 0 and 2, so the change stays mechanical across all the files.

Every caller has to switch its import and its call in the same change, or it will not compile. Before removing the old helpers, I still need to check whether anything else uses them. A test should pin down three cases: an empty builder gives "TtsOrderInfo{}", a single field gives no stray ", " after the brace, and several fields stay in their order.